The help screen forgets whether the device is an AC controller or a thermostat when the system re-creates the fragment, for example after a configuration change or process death. It then falls back to treating the device as neither. Those two flags should survive re-creation so the screen keeps showing the right content. Separately, the phone-call permission result handler should not crash when the system delivers an empty result array, which can happen if the request is interrupted.

At the moment, newInstance writes deviceIsAcController and deviceIsThermostat only into fields, and the comment there says so outright. It already builds an args Bundle and attaches it, but that Bundle stays empty. When Android restores the fragment, it goes through the no-argument constructor and keeps the arguments Bundle, so both fields come back false. I'll put both booleans into that existing Bundle and read them back in onCreate. That is the usual pattern, and the Bundle is already being set. When reading, I'll use the current field value as the default, so a fragment created without those keys keeps its field values. I'll also guard against getArguments() returning null and update the comment to match.

The permission callback indexes grantResults[0] whenever requestCode is 200. The platform can hand over an empty array when the request is cancelled, so I'll require grantResults.length > 0 before reading it. With an empty array the handler then does nothing, rather than treating the result as a denial. A test should re-create the fragment from its saved arguments with each flag combination and check that the flags survive. It should also call onRequestPermissionsResult with code 200 and an empty array and confirm it neither throws nor starts a call.